On Android P and newer, the cutout drawable does not erase the mask shape. The image is drawn without the punched-out hole, so the cutout shows up only on older devices. The mask should cut the shape out the same way on every Android version.

Right now the init block of CutoutDrawable puts a PorterDuff CLEAR xfermode on the mask paint only when Build.VERSION.SDK_INT is below P. On P and above the paint keeps no xfermode, so drawing the mask probably paints over the image instead of erasing it. The version check is the cause. It may once have worked around a rendering difference, but now it is simply what stops the cutout on newer releases.

I'll apply the CLEAR mode without any condition. The Build import then goes unused and can be dropped. Anti-aliasing and refreshBitmaps stay as they are. I still need to check the draw path in other files: if it has its own P-and-above branch, such as a different layer or clip approach, that branch should be removed too, or the two could fight each other. A test should confirm that, on API levels both above and below P, pixels under the mask come out transparent after draw while pixels outside it keep the drawable and the secondary image.